Callers across billing, beneficiary, add-money, dashboard and the API interceptors call the debug logging helper as `DialogUtils.logMessage(...)`, sometimes with a numeric log level such as 2. The helper only takes a string tag, so these calls don't line up. Logging should accept a log level from every caller and keep working in debug builds only.

Right now `logMessage` is a top-level function in `app.ui3`. It takes a message and a String `tag`, and in debug builds it calls `Log.d(tag, message)`. Many callers, this sub-category see-all path among them, go through `DialogUtils.logMessage`. Several of them pass `2` as the second argument, which looks like an android.util.Log priority, not a tag. So the helper's shape and its call sites disagree, and a Kotlin caller can't reach a top-level function through a `DialogUtils.` qualifier anyway.

I'll change the second parameter to an Int priority that defaults to `Log.DEBUG`, and log through `Log.println(priority, "TAG", message)`. The default call therefore still logs at debug with the tag "TAG". Every Kotlin caller imports `app.ui3.logMessage` and calls it unqualified. I'll mark the file `@file:JvmName("DialogUtils")` so any Java code can probably still use `DialogUtils.logMessage`. I'm not wrapping it in an object, because the function is already top-level next to the other dialog helpers.

Dropping the `tag` parameter means any caller that passes a String tag would break, so I still need to check for those. A test should pin down three things: `2` logs at verbose, the default logs at debug, and nothing is logged when `BuildConfig.DEBUG` is false.